The game loading view model resolves its Android context through a property name that the shared view-model base is moving away from, so it no longer lines up with the rest of the view models being reworked. Loading still has to work as before: save the user configuration, download the intro panel logos and the profile picture, then the remaining panel images and the internal and external pins. All of this should keep running against the application-wide context rather than anything tied to a screen, so that downloads do not hold on to short-lived UI objects.

Today the load routine passes `context` everywhere a context is needed: `downloadImagesFromPanels` for the intro panel and later for all other panels, `loadMyProfilePicture`, and, inside `loadPins`, `downloadInternalPinsFromPanels` and `downloadExternalPinsFromPanels`. There are also two odd blocks, one guarded by `data.gameInfo?.avatarImageUrl` and one by `pendingDeepLink`. Each only evaluates `gameApiRepo` and `context` as bare expressions, and their comments say no request is made there. The view model is built from an `Application`, so the context it needs is the application one. The shared base is being reshaped, as the group games view model and the game view model moving to other request and data helpers suggest. The name I should use from here on is `appContext`, which makes plain that it is application-scoped.

I am only switching the name the file uses. I am not wrapping the `Application` parameter myself or passing a context into each call. Going through the inherited application-scoped property keeps one source for the context across view models and avoids threading an activity context into repository calls that outlive the screen. I also leave the two bare-expression blocks as they are apart from the name. Their purpose is unclear, but their comments promise they make no request, and removing them is outside this task.

Behaviour otherwise stays the same. The early return when there is no panel of kind "intro_panel" still happens before any image or pin download. The intro panel is still fetched first and left out of the second batch. `loadPins` only downloads when `panels` is not empty, and it saves the pin configuration afterwards. Any other uses of `context` further down the file, and in other view models that share the base, probably need the same switch and still need a look. So does whether the old property still exists at all.

A test should pin a few things down. With an intro panel present, the repository's image and pin download calls receive the application context. With no intro panel, no download call is made and only the user configuration is saved. The non-intro panels are requested separately from the intro panel.